The reader tests leak work from one test into the next. Opening a reader starts background threads that load pages, sounds and dialogue lines, fetch images, render, and run the reading timer. None of these are stopped when a test ends, so they keep running and can write into the database set up for the following test. That gives order-dependent, flaky failures. Each reader test should leave nothing running behind it. Closing a reader should end all of its threads, the reading timer included, so every test starts from a clean state.

Today the reader tests build ReaderActivity with Robolectric.buildActivity(...).setup().get(), both in the helper that opens the reader from ComicPagesActivity and in aSharedReaderLinkOpensAtItsLine. They never keep the controller, so the activity is never paused, stopped or destroyed. tearDown only calls Device.stop(). The one waiting helper, moveDone, polls Thread.getAllStackTraces() for live threads named UserNavigationHandler, FetchComicPageDetails or FetchAdditionalPagesAndTheirDetailsTask. It is only used mid-test, so a test can end while those threads, or others the reader starts, are still working. A stray write then lands in the next test's database.

The fix is to keep the ActivityController of whatever reader a test opens. I'll add a small open(Intent) helper that builds, sets up and remembers it, and use it in both places that currently build the reader by hand. In tearDown, if a reader was opened, I'll drive it through pause, stop and destroy, then wait until the threads are gone before calling Device.stop(). I don't want to just sleep or join on thread objects, because the test has no handles to them. Waiting by thread name reuses the same scan moveDone already does, so I'll pull that loop out into endOf(List<String>). moveDone becomes endOf over a shared LOADING list. That list also gains DownloadComicSoundsTask and DialogLineLoading, which end on their own once their step finishes. tearDown waits on LOADING plus FetchImageTask, UpdateRenderer and TimerHandler, which only end when the reader is told to stop.

Waiting on those threads only works if closing the reader actually ends them. The timer is the problem. The controller's stop path cancels mAutoReaderTimer, but the loop that needs to end is the mAutoReaderTimerHandler thread. That loop runs while !isInterrupted() and sleeps inside it. So stop should interrupt mAutoReaderTimerHandler instead. Both sleep catch blocks also need to call interrupt() again, because sleep clears the interrupt flag when it throws, and the while check would otherwise never see it. The stop comment should mention the reading timer too. Without that, endOf would wait on TimerHandler forever, or until Device.waitFor gives up.

Edge cases: a test that never opens a reader leaves opened null, and tearDown skips straight to Device.stop(). Threads that are partway through a network call finish it first, as the stop comment says, so the name-based wait has to tolerate that delay, and Device.waitFor presumably polls with a timeout. Adding the sound and dialogue thread names to moveDone makes its wait a little stricter. That should be harmless, since those threads finish on their own.

What the tests then pin down is that, once tearDown returns, none of the listed reader threads is alive. A test that happens to run after a reader test therefore sees only its own data. The existing assertions, such as the shared link opening at "Who is knocking at the door?" on page 2, should pass no matter what order the tests run in.